The SAFC table base class carries its own alias-prefixed column-list helper, duplicating the column listing the generic table layer already provides. The extended persistence builder's documents-by-theme query should use the common column listing, so select lists are built one way only.

Right now `getListaNomeCompletoCampos(String alias)` in `TabelaAbstrataSAFC` walks `getColunas()` and joins each column as alias, dot, name, separated by commas. It also puts a leading space in front, so it yields " A.col1, A.col2". The only caller I know of is `ConstrutorPersistenciaSAFCExtendido`, which passes "A" when selecting `TabelaDocumento` joined to `TabelaObjetosTema` as B. My plan is to drop the aliased overload and have that query call the no-argument `getListaNomeCompletoCampos()`. I expect that method to come from the parent `Tabela`, but I still need to confirm it exists and see what it puts in front of each column name.

That last point is the real edge case. The FROM clause aliases the document table as A. If the no-argument version qualifies columns with the full table name, some databases reject that reference once the table is aliased. If it leaves names unqualified, any column name shared with `TabelaObjetosTema` becomes ambiguous. I also need to search for other callers of the one-argument form and update them. A test should pin down the exact select string produced for the document-by-theme query and check that it runs and returns the document columns.